Personality maps can only be made from Java code holding a Personality object and a DevicePath, so scripts and dialogs cannot set them up. Asking which personalities an object belongs to also returns every map of that object, whatever device instance it is seen at. That is wrong when a template is placed more than once. Tools that rename, regroup or build pins also need to check whether two pins carry the same port personalities, and to carry those personalities over to new pins. Without that, such edits silently lose the assignments.

Today PersonalityMap offers create(Personality, DevicePath, DbObject), which stores the path relative to the personality's owner, and a get by personality, stored path and object. getPersonalities(type, object) filters getPersonalityMaps(object) by personality type only. A map records where below the owner the object sits, but the query ignores that. A pin template used by several devices therefore reports the maps of every instance, not just the one the caller is looking at. Nothing compares or copies personalities between pins.

For scripts I want a create overload that takes the Db, the personality key, a relative path string and the object's class and key, and resolves them with Personality.getByKeyStr and db.getByKeyStr. If either lookup fails it logs and returns null. An empty or null path means the owner itself. Otherwise the string is parsed against the owner, and I still need to check that DevicePath.fromString has that three-argument form. I want it to return the existing map when one is already there, so a replayed script does not pile up duplicates.

For path-aware lookups, isAt compares a caller's path with the map's stored path. A null path keeps the old behaviour and matches everything. If the path is already rooted at the owner it is used as is. Otherwise getRelativePathFromAnchor(owner) cuts it down, and a null result means the path is outside the owner, so there is no match. Both the (type, object, path) overload and the HierInst overload build on this. I prefer this to changing the existing two-argument getPersonalities, because its current callers probably rely on the unscoped result.

Comparing pins is done by PORT personality names, collected into a sorted set. If the path is empty I look at the pin template itself. Otherwise I look at PinInstance.getPinInstance(path.getLast(), pin), and a missing instance gives an empty set. Names rather than Personality identity seem right, because the pins may sit under different owners.

copyPersonalities takes a map from (path, source object) to a destination HierInst<PinInstance>. Null destinations are skipped. The source maps are collected into a list before any deletion. This matters when overwrite is set, because the destination's own PORT maps at its path are then deleted first, and source and destination could share maps. Each source personality is re-anchored at the destination path relative to its owner. If that fails, the destination lies outside the owner, so the result becomes false and the loop moves on rather than aborting. get guards against creating a duplicate map. The callers are probably the new pin group renaming, bump pattern and net command code, which should be checked for how they use the boolean result.

A test should cover these cases:
- Creating through the script form twice returns the same map.
- Bad keys give null.
- A bad path gives null.
- With a template placed twice, the path-scoped query returns only the map for the given instance.
- personalitiesMatch is true for equal name sets and false otherwise.
- Copying with overwrite replaces the destination's maps.
- Copying without overwrite adds to the destination's maps without duplicating them.
- A destination outside the owner makes copyPersonalities return false while the other entries are still copied.